The login request dispatcher writes full stored values and the complete stored PB header info into the info logs. That exposes account-related data in logs that may be collected or shared. The logs should keep their diagnostic use without including these payloads.

Right now onLogWithData logs both the key and the raw value through Logger2.info on every store update. writeAccountTypeAndPbHeader logs the stored account pattern alongside the whole PbHeaderInfo object returned by PbHeaderRecorder.readPbHeaderInfo(). Both values probably carry login or header data that has no place in info-level output. For debugging, knowing which key was updated and whether header info existed is usually enough.

I could write a redacting toString on PbHeaderInfo, or mask values inside Logger2. Either of those would reach into other code and change behaviour for other callers. Trimming the two log statements is local and easy to review. So I log only the key in onLogWithData, and for the header info I log only whether it is non-null. The account pattern stays in the log as it is. Any check of this is a manual look at the log output, because these strings are not something a unit test should assert on.